The club never learns how many free coins the server grants at registration, so it cannot show or use that bonus. Also, when the sign-in session request returns unsuccessfully, the caller's callback never fires and the flow stalls. Both should be handled.

The config fetch for GET_DOMINI_CLUB_CONFIG only stores the parsed JSONObject in m_dominiClubConfig. Nothing reads the registration bonus out of it, so m_coinsRegistration never gets the server's value. I'll read registrationBonus → COINS → FREE inside the same try, right after the parse. If the config lacks that path, the exception is caught and printed, and the existing onSuccess() after the try still runs. The earlier value then stays in place, probably the default. Parsing it once here is simpler than digging into the config at every use. I still need to check where m_coinsRegistration is read.

In the session request, when getBooleanWithDefault on success returns false, nothing is called and the waiting caller hangs. I'll add an else branch that calls onSuccess(res), the same res that the ?: after getString falls back to. A test should cover both the coin amount taken from config and the callback on a failed response.